The fee-input binding code in the expense confirmation adapter triggers Kotlin warnings: it makes null-safe calls on an EditText already known to be non-null and uses Java-style getText(). I want it cleaned up so the build stays warning-free, with fee field behaviour unchanged.

mEcaFeeEt is a parameter, so it is a stable value. The watcher removal runs inside a let on (mEcaFeeEt?.tag as? TextWatcher). That block is reached only when the tag was read, which means mEcaFeeEt is non-null there. The compiler smart-casts it, so the inner ?. is redundant. Likewise, the argument of mEcaFeeEt?.setSelection(...) is evaluated only after the receiver passes its null check. So mEcaFeeEt?.getText() inside it is redundant too, and the property form text is the idiomatic way to read it. I'm dropping those two redundant safe calls and using text. I'm keeping the outer ?. calls, because the parameter itself can still be null.

Behaviour should not change. The path where the old code could have produced "null".length was already unreachable. A positive inputFee still sets the formatted amount and puts the cursor at its end. A fee of zero or less still clears the field so the hint shows. Binding a recycled holder again still removes the earlier TextWatcher stored in the tag. A manual check of rebinding and the cursor position would cover this. No other callers need to change.